Two problems with the app-open ad. When an ad fails to show, it stays held and nothing new is loaded, so the app may keep trying to show a broken ad. An ad held for hours is also still treated as available even though it has gone stale. A failed ad should be replaced with a fresh load, and an expired ad should not count as available.

Right now isAdAvailable only checks that appOpenAd is non-null and that more than one minute has passed since the load. There is no upper age bound, so an ad loaded long ago still counts as available. Four hours is the expiry I'm using. I'll add a wasLoadTimeLessThanNHoursAgo(4) check next to the existing minute check, so the ad is usable only between one minute and four hours. The doc comment needs to say the same thing. Separately, onAdFailedToShowFullScreenContent only logs. The failed ad stays referenced and no new load happens. Clearing appOpenAd and calling fetchAd() there matches what a successful show should lead to: the next return to the app gets a fresh ad.

The test should pin down both behaviours. It can use reflection to set loadTime to just over four hours ago, go back and forth, and assert that no additional show occurs while the load count rises. Then it can inject a stub AppOpenAd whose show triggers the failure callback, set loadTime to just past a minute, go back and forth, and assert that openad_loaded increments again.